The resolution picker list diffs its rows with a shared photo-oriented callback built with an unexplained argument, so it is unclear when two resolution rows count as the same item or as changed. It also no longer fits the reworked list adapter base, which drops the binding type parameter and takes the click listener as a plain function. Rows should be matched by their title and rebound when anything else changes, such as the selection. Tapping a row should still report that row's item.

Today ResolutionAdapter extends BaseListAdapter with two type parameters, the item and ResolutionItemBinding. Its diffing comes from PhotoItemCallback<ResolutionItem>(12), whose constructor argument has an unclear meaning. Nothing in this file says which ResolutionItem fields decide identity or content, and that matters here because a tap changes only the selected state. ResolutionViewHolder passes the binding up to BaseViewHolder<ResolutionItem, ResolutionItemBinding>, and the tap handler calls clickListener?.onClick(itemData).

ResolutionItem is a data class of title, type and isSelected. I'll write a small DiffUtil.ItemCallback in the companion. It treats items with the same title as the same row and uses data-class equality for contents, so flipping isSelected gives a change on that position rather than a remove plus insert. I prefer this to keeping a shared generic callback, because the keying belongs with the item type. One edge case: two entries with the same title would be merged as one identity. Titles are probably unique per size, but the list builder still needs a look.

The base classes are changing to a single type parameter. So the adapter, onCreateViewHolder's return type and ResolutionViewHolder all drop ResolutionItemBinding, and the holder exposes its typed binding through override val binding. The listener is now probably a function type, so the tap becomes clickListener?.invoke(itemData). Other adapters on these bases will need the same edits. A test should check that toggling selection between two lists gives only change events on the affected rows, and that a tap delivers exactly that row's item.